When submitting a VAT return fails, the user gets no feedback. The error is only logged and the screen stays as it was, so the user can't tell the submission didn't go through. Submit failures should be shown to the user, the same way load failures already are.

In VatReturnPresenter, onViewCreated loads the return details, and a load failure reaches view.showError. The comment above it says that submit failures are only logged. The later subscription's error lambda matches that: it calls Timber.e(it) and nothing else, so a failed submit leaves the view untouched.

The fix is to call view.showError(it) in that error lambda, next to the logging, and to rewrite the comment so it says both paths report errors. I am reusing showError because it is the presenter's existing way of reporting failures. Adding a separate submit-error method to the view contract would mean changing every view implementation for no clear gain. The success path, vatReturnDetailsSuccess, stays as it is. The view may already be detached when the error arrives, so I still need to check how view and connect handle that.

A test should check that a failing submit stream calls showError with the thrown error, and that a successful one does not.